The two update-check methods in UpDateHttpManager, GetHomeCareAPKInfoHtml and GetHomeCareSecureAPKInfoHtml, are cluttered. Each builds an UpdateInfo object and throws it away, compares the status code against a bare 200, and routes the parsed result through an extra local before storing it in two places. This makes the code harder to read and maintain. I want both methods tidied so their intent is obvious. Behaviour must stay exactly the same: the same return values, the same fields set on Account, and the same error handling.

Both methods follow the same shape. Each creates an HttpPost for the given url and executes it with a DefaultHttpClient. On a 200 status, each parses the response stream with UpdataInfoParser.getUpdataInfo into a local updateInfo2. That value is assigned to a static on Account (homeCareUpdateInfo or homeCareSecureUpdateInfo) and then copied into updateInfo, which is returned. Before the try block, a bare `new UpdateInfo();` statement creates an object that is never assigned. It does nothing useful, unless the constructor has side effects, which I should check. The literal 200 carries a comment explaining it, which signals that the number alone isn't self-describing.

My plan is a small cleanup with no behaviour change. I'll delete the dead constructor call and assign the parse result directly to updateInfo, then set the Account field from it, so updateInfo2 goes away. I'll also compare against HttpStatus.SC_OK from org.apache.http, which needs one import; its value is 200, so the condition is unchanged. I considered merging the two methods into one helper that takes a setter for the Account field. That would change the structure more than this pass calls for, so I'll keep the two methods parallel and leave that for later.

Edge cases stay as they are. A non-200 status still returns null and leaves Account untouched. If the parser throws, updateInfo is still null and the exception goes to the existing catch. If the parser returns null, both the field and the return value are null, just as before. Tests should stub the HTTP layer or parser and confirm three things: a 200 returns the parsed object and stores that same instance on the right Account field; any other status returns null; and a thrown exception returns null.